The setting feedback messages hard-code their colours as raw hex numbers, unlike the project's named colours. Switch them to the shared gray and green definitions so settings feedback stays consistent with the rest of the command output and is easier to read and change.

Right now sendCurrentSetting passes 0xAAAAAA to VeinminerCommand.msg when it reports a setting's current value. sendSetting passes 0x55FF55 after it applies the value through the consumer and calls ConfigManager.save(). Those literals say nothing about what they mean. If the palette changes, these two spots could drift from the other messages. The project probably already defines GRAY and GREEN. I'll reference those rather than add new local constants, so the file gains no duplicate definitions. I still need to confirm they resolve here, either from the same package or from an import in the top lines. I also need to confirm that their values match the literals exactly, 0xAAAAAA and 0x55FF55, and that their type is what msg expects.

Behaviour should not change. The text, the order of apply, save and then confirm, and the message targets all stay the same. A check should pin down that "X is currently set to …" still renders gray and "X set to …" still renders green, with the same RGB values as before.